The playlist manager misreports two situations. When the stored playlist failed to load, no error status reaches listeners. When an expansion is cancelled, the cancellation can be reported twice. The manager should report a failed load as a loading error, and report a cancelled expansion only once.

In the loading path, the code checks the storage and sets FRESH in the successful branch. A FileNotFoundException maps to NOT_FOUND. When storage reports isFailed() without throwing, though, nothing sets a status. Listeners keep whatever state they had before and never learn that loading broke. I will add an else-if on storage.isFailed() that sets ERROR_LOADING, alongside the existing branch. It goes there rather than in a new exception path, since the failure is flagged on the storage object and not thrown.

In the expansion path, the end of the loop treats expander.isCancelled() as overriding a built playlist. It sets CANCELLED_EXPANDING and broadcasts an error. The status is probably already CANCELLED_EXPANDING by then, set when the cancel flag was seen earlier, and that would produce a second status change and broadcast. I will check for status == CANCELLED_EXPANDING first and do nothing in that case. The existing isCancelled and pl branches stay as they are, so the cancellation is reported once. Tests should pin down three things: a failed storage yields ERROR_LOADING, a cancel mid-expansion yields exactly one CANCELLED_EXPANDING broadcast, and a normal build still succeeds.